When adding people to an existing group from the settings screen, I search for contacts, tick two of them, then open the review screen and untick one before going back. The search screen should then show "Confirm (1)", and confirming should add only the contact I kept. A pick dropped on the review screen must not come back, either in the title count or in who actually joins the group. Otherwise people get added that the owner deliberately removed.

The path runs from GroupSettingActivity's add-member view through LaunchGroupActivity's search entry into ChatSearchContactActivity. There the image view opens SelectedContactActivity to review picks. The existing test in this class covers the happy path: pick, confirm, both activities finish, and the member count updates. Nothing covers a pick removed on the review screen. The search screen probably keeps its own selection state, and it is probably not resynced when the review screen unticks someone and the user backs out. Then the stale pick would show in the "Confirm (n)" label and go into the add request.

The fix belongs where the search screen regains focus after review. It should read the current selection back, whether from a shared selection holder or a result, and redraw both the rows and the right_text label. I still need to check which of those the code uses. Filtering only at confirm time would not be enough: the label would still say two while the request adds one.

The test should follow what a user does. Alice creates an empty group, searches "1380000000" until three rows show, and ticks rows 1 and 2. She unticks row 0 on review, then finishes the review activity as a back press would. I wait for the title to read "Confirm (1)", which pins the UI resync. Before clicking confirm I sleep for ClickGuard.MIN_INTERVAL, so the guard does not swallow the click after the earlier taps. Finally I assert two things: the settings count shows "2", and the server's member list is exactly u1 and u3. The second check proves the dropped user was never sent, not just hidden.